The category list adapter is hard to read and partly misleading. In the view holder, the local that holds the category icon is named as if it were the "more" button, and the real "more" button sits in an unclear `view2`. The bind method calls the holder `h`, and the constructor comment cites "j_2.a", which tells a reader nothing. Please give these locals names that say what they hold and drop the unclear reference from the comment. Behaviour must not change. The goal is that the next person to edit this adapter does not wire the wrong view by mistake.

Right now `CategoryAdapter` works, but its names fight the reader. In the `CategoryViewHolder` constructor, the result of `findViewById(ViewIds.cate_icon)` goes into a local called `moreView` and then into `this.icon`. The lookup of `ViewIds.more` goes into `view2` and then into `this.moreButton`. Anyone skimming that block would think the icon field was being set from the "more" view. In `onBindViewHolder`, the cast holder is `h`, which is fine in a three-line method but not in one that sets the icon, the name text, the more-button visibility and the tag.

The fix I want is renaming only. `moreView` becomes `iconView`, `view2` becomes `moreButtonView`, and `h` becomes `viewHolder`. I am leaving the strings passed to `Intrinsics` alone: "mView.cate_icon", "mView.more" and "holder" name the original expressions and parameter, not my locals, so changing them would make the messages less accurate. I am also leaving the `TextView` local `view` for `cate_name` as it is. Its name is bland but not wrong, and I want to keep this edit small.

The constructor comment says a null list fails "through j_2.a naming mValues". I don't know what `j_2.a` refers to, and it says nothing a maintainer can act on. The useful part is that a null list fails at once with "mValues" in the message, and the `Intrinsics.checkNotNullParameter(null, "mValues")` call right below shows that. I'll cut the comment down to that. The other comments in the bind method, about the "<name> other" suffix when `sameParentPair` holds, resetting visibility on every bind, and setting the tag before clicks, are accurate, so they stay.

The same kind of cleanup fits nearby code. `RecordListAdapter` has an `h` for its header holder and charts named `chart2` and `chart1` that are really the expenses and income charts. Its comment also refers to `O.b` where it means checking that both bounds fall in one year. `ChartAdapter` has the same `j_2.a` wording in its Javadoc, and `SpinnerSelectionListener` refers to `O` where `UtilsKt` is meant. I'll handle those together so the wording matches across adapters.

Since behaviour must not change, a test should pin down the bindings that the renaming could quietly break. After the holder is built, `icon` must be the `cate_icon` view and `moreButton` must be the `more` view, not the other way round. Binding with `showMore` true or false must set the more button to VISIBLE or GONE. The row tag must be the bound `CategoryItem`. When `sameParentPair` holds and the item's `billType` equals its `rootBillType`, the name must use the `cate_suffix_other` format. A null list passed to the constructor must still throw.